The ECF manager screen, which lists a manager's reportees, breaks in several ways when data is missing or odd. If the server's reply can't be parsed, for example a null body on an error response, the failure is only logged. The screen then keeps showing whatever it had before, with no message to the user. A reportee without a team name can crash the team filter. The spinner selection callback and pull-to-refresh can also crash when the view or adapter is null. An empty result should also clear the cached reportee list so stale entries don't linger.

Right now the response handler in loadApiServices dereferences response.body()!! inside a try block. Any exception there, most likely a null body on a non-2xx reply, goes to DebugLog and nothing else happens. mNoDataFound and rvReporteeList keep whatever visibility they had, so the user may see a stale list or a blank screen with no explanation. Inside the catch block I want to show the no-data view, hide the list, and toast R.string.error_msg_invalid_server_response. The comment that says the error is "only logged" needs updating to match. I'm keeping the existing try/catch rather than reworking the body null checks, so this stays a small change.

On the success path, when the data list is empty, the screen shows the no-data view but leaves the "wfh_reportee_list" preference alone. Whatever was cached from an earlier load survives. Saving an empty string under that key through PreferenceManager.saveObjectToSharedPreference clears it. I still need to check that every reader of that key copes with an empty string and doesn't try to deserialize it as a list.

The team-name filter builds uniqueValues with item.teamName!!, which crashes on a reportee with no team. Prefixing with "" + turns null into the string "null" rather than crashing. That's a stopgap and not really a label a user should see. Skipping nulls or using a placeholder would be cleaner, but this at least keeps the filter from throwing, and the sort still works.

There are two other crash points. onItemSelected declares view as a non-null View. Android can pass null there, so the parameter needs to become View?. In the refresh listener, mAdapter!! fails if the user pulls to refresh before the first load has created the adapter, so a safe call is enough there.

Tests should cover these cases:
- A null-body response shows the no-data view and the toast.
- An empty data list clears the preference.
- A reportee with a null teamName doesn't crash the filter.
- Pull-to-refresh before the adapter exists doesn't crash.